The peace-bell time picker is built against the picker library through short, opaque identifiers (d.b.a.d.a_2, a(View), pvTime.a(...)). These don't match the library's published API, so the screen can't compile or run against it. The picker, its custom layout and its finish/cancel buttons should work through the library's real interfaces.

PickerLayoutListener wires the tv_finish and iv_cancel views of the custom picker layout. Right now it implements d.b.a.d.a_2 and overrides a(View). Those names are unclear and don't line up with the pickerview library's CustomListener, whose callback is customLayout(View). The listener probably never gets called, or the class doesn't compile at all. The fix here is to implement com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout. The body stays the same: it still looks up the two TextViews and attaches PickerFinishListener.

This class is only one part of the fix. PeaceBellActivity has to use TimePickerBuilder and TimePickerView with the named setters, build() and show(). TimeSelectListener has to implement OnTimeSelectListener with onTimeSelect. The cancel listener and PickerFinishListener still need a look, in case they reach the picker through opaque methods too.

A Robolectric test should open the picker and tap tv_finish. It should then check that the chosen HH:mm time reaches the target TextView. It should also check that iv_cancel dismisses the picker.